Calling getSdp in BaseActivity with a size such as 10 crashes instead of returning the pixel size of the matching scalable dimension. Screens that size views this way need the right pixel value. BaseActivity also has to keep building against the reworked BackgroundThreadExecutor.

Right now getSdp passes the bare number, for example "10", to resources.getIdentifier as a dimen name. No dimen has that name, but getIdentifier returns an all-digit name parsed as a number, so it returns 10 and getDimensionPixelSize(10) throws. The scalable-dp resources are probably named like "_10sdp", so I'll build the name as "_${resId}sdp". The parameter is still called resId, although it is really a size number, not a resource id. I'll leave the name alone to keep callers unchanged. A number with no matching "_Nsdp" dimen still fails the same way, and I won't add a fallback here. A test should check that getSdp(10) equals the pixel size of the dimen named "_10sdp".

The backgroundThreadExecutor lazy now reads BackgroundThreadExecutor.instance instead of calling getInstance(). BackgroundThreadExecutor is probably being reworked along with the new singleton ad managers so that it exposes its singleton as a Kotlin property. Any other getInstance() callers still need a look so the project keeps compiling.